The card fragments and the main activity still put explicit casts on every findViewById call, for example on the RecyclerView, TextView and ImageView lookups. The IDE flags each one as a redundant cast. That adds noise and makes the view lookups read inconsistently. I want these lookups to be clean and uniform, with the warnings gone and no change in behaviour.

In CardFragment8, onCreateView casts the result of findViewById(R.id.cardView) to RecyclerView. The MyViewHolder constructor casts titleTextView to TextView and likeImageView and shareImageView to ImageView. Yet coverImageView in the same constructor already takes the bare result with no cast, so the file is inconsistent. findViewById is probably generic in the SDK this project compiles against, with the return type inferred from the assignment target, which makes every cast redundant. I still need to confirm that compileSdkVersion is recent enough for this.

The fix is just to drop the casts. Each target is a field or local with a declared type, so inference picks the right view class. I'm applying the same cleanup to the other card fragments and to the AdView lookup in MainActivity so the project stays uniform. No test checks this beyond a clean build. A check should confirm it compiles, that the redundant-cast warnings are gone, and that the cards, like and share taps behave as before.